In DeviceDetailViewModel and the related view models, LiveData updates go through short, unclear method names such as k and l. That makes it hard to tell whether each update is synchronous or posted. I want these calls to read as the standard LiveData API so the threading intent is clear and easier to maintain.

Today the three success callbacks in DeviceDetailViewModel hand the device detail, the sleep report and the lamp realtime data to their LiveData holders through a method called k. Right before that, they call postValue on isLoading. The name k tells a reader nothing. In the sibling view models, k lines up with the synchronous setter and l with the posting one, so I'm treating k here as setValue and writing it that way. I'm not switching these calls to postValue. That would change when observers see the data compared with the loading flag, and it's a behaviour question I don't want to mix into a readability change.

One edge case is threading. setValue has to run on the main thread. That presumably holds today, since I'm keeping the same setter rather than changing what runs, but it's worth confirming where these callbacks are dispatched. The same renaming is spread across other view models, such as DailyActivityViewModel and the traffic failure handler, so they get matching updates. A test should check that each success callback delivers its payload to the right LiveData and that isLoading ends up false.